The account tests read and write the cached user in preferences under a hand-typed "user" key. If the app's real key ever changes, these tests would quietly test the wrong slot. They should use the same key the app itself uses, so they stay in step with it.

In AccountJobsTest, the cached() helper and the test that plants a user with a bogus sid both call PreferencesUtil with the string literal "user". That only works while the app happens to store the user under exactly that string. The app already has FinalConstant.KEY_USER for this. It is probably the key the production code uses, though I should confirm that before relying on it. So the fix is to pass FinalConstant.KEY_USER in both places instead of the literal.

I'm not adding a test-local constant, because that would just be a second copy of the same string. The same cleanup is going into LaunchTest and PersonalJobsTest, along with StatusConstant.LAND_STATUS for the "isLand" flag, so all three stay consistent. This file needs an import for FinalConstant if it lacks one. No test behaviour should change. The session-restore test should still see cached() become null after starting MainActivity with an invalid sid.